The monitor tab's day list has no coverage for how a deregistered company's status looks. A company shown as "注销" should display that status text in the orange warning-tag colour, so users can spot it. This needs a test so a regression gets caught.

The existing tests in MonitorFragmentTest already drive the monitor tab. They use paid("monitor"), signIn(), launching MainActivity, clicking tab_monitor and waiting for the MonitorEntListFragment whose timeValue is "day". They check only which company names appear in the list. Nothing checks the status cell. The seeded data probably includes 青禾食品有限公司 as a deregistered company, though I still need to confirm that in the seed. Whatever maps the status string to a tag colour could drift unnoticed.

I'll follow the same steps as the neighbouring test and wait until the list adapter is non-null before touching rows. Then I'll find the row by company name and read its tv_status TextView. The test should check two things: the text is exactly "注销", and currentTextColor equals app.getColor(R.color.color_tag_orange). Comparing against the resource, not a hard-coded int, keeps the check tied to the theme colour.